When an IPC call to the remote RTC service fails with a RemoteException, for example during RTC signaling or server-host resolution, the exception is only logged. The caller's callback never fires and the caller waits forever. Callers should instead get an IPC-disconnect error.

Today the signaling path in LibRtcClient and sloveServerHosts both catch RemoteException, log it via Logger.exception, and stop there. The waiting callback is never told anything. In signaling that callback lives in ipcCallbackHolder.callback. In sloveServerHosts it is requestCallback. So a dead binder turns into a silent hang. The fix is to report ErrorCode.IPC_DISCONNECT through postError in each catch block. In the signaling case I also clear ipcCallbackHolder.callback after posting, so a late reply cannot deliver a second result. I keep the null checks because the callback may already be consumed or may never have been supplied.

In sloveServerHosts I also call queryRecords on currentHandler instead of this.libHandler. That local is probably the handler captured by the earlier null check, so the call cannot race with libHandler being swapped or cleared. A test should make the remote call throw RemoteException in each path. It should then assert that postError(IPC_DISCONNECT) is called exactly once and that nothing fails when the callback is null.